Request classes call the MintUtils helpers under inconsistent names. Response handling goes through `saveSessionFromResponse` in some places and `handleResponseHeaders` in others, and header building goes through `getAuthHeaders`. All requests should use one consistent pair of helpers, so each behaviour has a single obvious name.

Right now `StringRequestForOwner4` builds its headers with `MintUtils.getAuthHeaders(session)`. In `parseNetworkResponse` it calls `MintUtils.saveSessionFromResponse(session, response, context)`, taking the context from `Q0()`, and then hands off to the superclass. `ApiRequest` does the same response step but calls it `handleResponseHeaders`. That means one job has two names, and anyone reading the requests can't tell whether they behave differently. I'm settling on `MintUtils.getHeaders` for headers and `MintUtils.handleNetworkResponse` for response processing, with the same argument order. Wrapping the old names would be an alternative, but it would keep the ambiguity alive.

I'll make this class match the rest: the same session, the same `Q0()` context, and the update still running before `super.parseNetworkResponse`. Every caller across the request classes needs the same rename, and MintUtils itself must expose the new names, which probably lives in a file I still need to check. A test should confirm that headers still come from the session and that the session is still updated from the response before parsing.